When a video recording ends in the chat camera, the video is sent at once. Nothing shows it first, and there is no chance to drop a bad take. A picture works differently: it appears in the preview and is sent or cancelled from there. Video should behave the same way. When recording stops, the clip should play in the preview sized to the screen. The existing send action should then send it, and the existing cancel action should discard it and bring back the live camera. Today a shaky or accidental recording reaches the chat with no way to stop it.

Right now onRecordingFinished clears the recording flag. If videoPath is still set, it copies the path, nulls videoPath, calls camera.saveMedia with localStorage and restarts the camera, so the video goes out straight away. The null check exists because the controller can end a recording twice, and I need to keep that guard. The picture flow already has what I want. The preview holds the image, sendPicture sends preview.getImage() through camera.sendBitmap, and cancelPicture clears the preview, starts loading and restarts the camera. Writing a separate send and cancel path for video would duplicate the UI, so I'll reuse those two actions.

I'll keep the finished path in a new field, recordedVideo. When recording ends I move videoPath into it, clear videoPath so a second finish does nothing, and hand it to preview.loadImage with camera.getRotation() and the screen size. I take the screen size from Resources.getSystem().getDisplayMetrics(), since the presenter has no context of its own. I also stop calling camera.start() there, because the preview now owns the screen until the user decides.

sendPicture checks recordedVideo first. If it is set, it calls camera.saveMedia(recordedVideo, null, localStorage), which is the same call the old code made. If not, it sends the bitmap as before. Either way it ends in cancelPicture. cancelPicture then nulls recordedVideo so a later picture can't send a stale video. It also calls preview.retry() to stop playback before clearing and restarting. I should check that retry is harmless when only a picture was shown.

Tests should cover these cases. Finishing a recording must not save anything and must load the preview exactly once, even if the finish comes twice. Sending then saves the video once and restarts the camera. Cancelling saves nothing. A picture taken after a cancelled video still goes out through sendBitmap.